The emoji-preset fragment's "show the list or the empty view" update, done after getData loads the user's presets, is only reachable from inline code inside the fragment. Standalone runnable classes elsewhere in the project need to trigger the same update, with identical visible behaviour.

Today getData posts two UI-thread blocks. The first logs the list size under the tag "asdsad" and then toggles visibility. The second only toggles visibility. When listOfEmojies is empty, scrollView becomes VISIBLE and rcvEmojiPreset becomes GONE. Otherwise scrollView becomes INVISIBLE and rcvEmojiPreset becomes VISIBLE. I'll keep INVISIBLE rather than copy the GONE used by the favourite fragment's empty layout, since the aim is no visible change. I want these blocks callable from separate runnable classes, probably Java, that get the fragment and an index.

I'm adding @JvmStatic companion helpers that take the fragment. That way Java calls them without going through Companion, and they can reach the fragment's members directly. The logging variant delegates to the plain one, so the visibility rules live in one place. rcvEmojiPreset stays null-safe. scrollView is dereferenced directly, which assumes it is initialised by then, as the inline code does now. The sibling fragments get matching helpers, and other members gain @JvmField/@JvmStatic for the same reason. The call sites in getData and the runnable classes still need a check that the log line is written only once. A test should pin down both outcomes, empty and non-empty, and check that only the first path logs.